The start-up example test drives the game through launch, voice recording and MP3 playback, but never opens any of the GD SDK's screens. A crash in the SDK's test screen, its buttons or its plug-in page would therefore go unnoticed until someone ran the app by hand. The example should also open the SDK's test screen with the permissions it needs, press its Servers, Check server and Pay buttons, and open and close the plug-in page. It should print what the SDK logs along the way so the run shows how far the SDK got.

Right now the test plays the voice file through WxVoice.PlayMp3 and advances the main looper past the clip's 2000 ms length. It then goes straight to printing everything sent to the game. The GD SDK's activities never get created, so neither their layouts nor their click handlers run under Robolectric. I want to build the SDK's TestActivity and GDSDKActivity in the same run, after the voice step and before the sent messages are dumped.

The test screen probably checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when it starts. I grant both on the application's shadow before building it, so the screen doesn't stop on a permission request. I look up the button ids by name with getResources().getIdentifier rather than going through the SDK's R class, because it is unclear whether those ids can be reached from the app package. If a name is wrong, getIdentifier returns 0, findViewById returns null and the click throws. That is what I want: the test fails loudly instead of silently skipping a button. For the plug-in page, GDSDKActivity needs the proxy class name passed in the "PROXY_CLASS_NAME" extra, so I pass GDPluginPage's class name. I then call onBackPressed and idle the looper so anything posted on close also runs.

ShadowLog holds the entire run's output, so I record the size of the "GDSDK" tag's list first and print only the entries added after that. The SDK's activities probably need to be declared in the test manifest, and the SDK needs to be on the test classpath; I still need to check both. The test should confirm that both screens set up, the three clicks run, and back closes the page without an exception.